The lesson detail screen drives downloads through FileDownloader methods called a, b, c and d. These names are overloaded and say nothing about what they do. To tell whether a call starts a download, pauses it, deletes it, looks it up or registers a listener, a reader has to work out which overload the argument types pick. Even the code comments point to these letters.

I want every download call on this screen, and in the other places that share these calls, to read as what it does. Runtime behaviour should not change. This matters because the download, pause, delete and re-unzip flows are easy to get wrong when the calls cannot be read.

Right now the activity talks to FileDownloader through letter-named overloads. The only way to tell them apart is by their arguments. FileDownloader.a(downloadListener) in onCreate registers the status listener, and FileDownloader.b(downloadListener) in onDestroy removes it. FileDownloader.a(url) returns a DownloadFileInfo. FileDownloader.a(url, true, null) deletes a download. FileDownloader.a(url, listener) runs URL detection with an OnDetectBigUrlFileListener. FileDownloader.a(downloadUrl, saveDir, name) creates and starts a download. FileDownloader.b(url) starts a download, c(url) pauses one, and d() pauses everything. So the same letter means "register", "look up", "delete", "detect" and "create" depending on the signature, and b means both "unregister" and "start". That is exactly where a careless edit can swap one operation for another and still compile.

The fix is to give FileDownloader's entry points names that say what each one does, and then move every caller to those names. I could wrap the calls in private helpers inside this activity. But MineLessonFragment also registers and unregisters the same kind of listener, and CacheMangerActivity calls d() to pause everything before clearing lessons. A local wrapper would leave those places just as opaque. Renaming at the FileDownloader level makes every call site self-describing at once. The FileDownloader class itself still needs a look, so that each new name maps onto exactly one of the existing overloads and no overload is merged or dropped by accident.

Behaviour has to stay identical, so I keep the order of calls. In the download-restart path and in downloadLessonZip, updateDownloadButton(3) still comes before pausing everything and then starting the lesson URL. In the download-from-scratch path, the url+"id" preference is still written after the old download is deleted and before detection runs. In the detection callbacks, the new file is still created with FileUtils.getFileName(downloadUrl) rather than the detected fileName. An already-known URL still just gets started. In the delete confirmation, the pause still runs before deleteLesson(). In deleteLesson's success handler, pause still comes before delete(url, true, null), and deleteLessonFiles and clearDownloadCache still follow.

Several comments name the letters directly. The onCreate comment says the listener is passed to FileDownloader.b in onDestroy, and the delete dialog comment refers to the same FileDownloader.c call used for pausing. Those have to be reworded to the new names, or they will point at methods that no longer exist. The OnDetectBigUrlFileListener callbacks are also named a, as overloads. They belong to the listener interface, not to FileDownloader, so renaming them means touching that interface and every implementer. I leave them alone here, since the anonymous class only has to keep matching their signatures.

There are a few edge cases to keep an eye on. The delete call passes a literal null as its third argument. Under the old shared name, the boolean second argument is what kept it from being ambiguous with the other three-argument overload. With distinct names that question goes away, but I still want the parameter types to stay the same so null resolves the same way. getDownloadFile can still return null, and both the status check and the re-unzip dialog already handle that. Nothing about null handling should change.

For verification, the project has to compile with no remaining letter-named FileDownloader calls in this activity, MineLessonFragment or CacheMangerActivity. A test or manual pass should pin these down:
- registering in onCreate and unregistering in onDestroy use the same listener;
- tapping pause in state 3 pauses only the current lesson's URL and sets the button to 1;
- restarting a download pauses everything before starting;
- deleting a lesson pauses, then deletes with the file removal flag, then cleans local files and cache.